The notification whitelist dialog no longer builds against the reworked whitelist adapter. That adapter now exposes its click listener and its data as properties, and it hands out the selected packages only as a read-only list. The dialog should keep working as before: tapping a row toggles it, Save stores the chosen packages, and reopening shows the saved whitelist applied to the app list.

Today the dialog sets up NotificationsWhiteListAdapter through setter calls, setItemRecyclerviewClick and setListData. On Save it reads the adapter's listPkgSelected field and passes it straight to MySharedPref.updateNotificationWhitelist. The adapter now offers itemRecyclerviewClick and listData as assignable properties, so I am switching to property assignment. The same pattern is going in across the other screens, such as WallpaperFragment, HomeActivity and the item activities. The selected packages now come from getListPkgSelected(). That probably returns a plain List, while updateNotificationWhitelist probably expects a MutableList. I am passing a copy made with toMutableList(). That also keeps the preference layer from holding the adapter's live selection list. Loosening updateNotificationWhitelist to accept a List would be an alternative, but it probably has other callers, and the call site is the narrower fix. That signature still needs a look.

Order matters in the listAppInfo observer. listData has to be assigned before setUpListSelected applies the saved whitelist, because the selection is matched against the current list. That order stays the same. A test should check two things. First, after the data loads and rows are toggled, Save writes exactly the selected package names. Second, toggling rows afterwards does not change the list that was already saved.